Three click handlers in the calendar fragment (the solo calendar check, go-to-login and the hour detail handler) first copy `this` into a local named `value` and then reach the fragment's own view model, lunar entity, activity and navigator through that alias. The indirection adds nothing and makes these handlers harder to read and review. I want them to use the fragment's members directly, with no change in behaviour: the same dialog, the same navigation targets and the same bundle contents.

Each of the three handlers begins with `val value = this` and then, between them, they write `value.viewModel`, `value.lunarEntity`, `value.requireActivity()` and `FragmentNavigator(value)`. Inside a member function that alias is always the same object as the implicit receiver, so I can drop it and use the members directly. Where a reference to the fragment itself is needed, in `RefreshSelectionLambda`, `LunarSelectedLambda`, `ShowDialogInitializer` and `FragmentNavigator`, I pass `this` instead.

`onClickCheckCalendarSolo` is the handler that needs care. It also copies the lunar entity into a local `lunarEntity` after the null check has possibly called `updateLunarEntity(Solar())`, and that local is what goes to `ShowDialogInitializer`. If I drop the local and pass the property, the value is read at the constructor call instead of a few statements earlier. Nothing in between writes it: the lambdas and the `Ref.ObjectRef` holder are only constructed there. So the dialog should get the same entity, provided the property is a plain stored field. I still need to check that `lunarEntity` has no custom getter and that the parameter type of `ShowDialogInitializer` accepts the property's declared nullability. The local copy had that same type, so this should compile as it did before. The comments about the "calender_hour" key and the formatTime-based default date stay where they are.

No other callers are affected, because the signatures stay the same. A test should pin down that tapping the solo calendar sets `viewModel.visible` to true. It should also check that a `Solar()`-based entity is created when none exists, that the dialog receives that entity, and that the hour handler still puts `viewModel.dayData.value` under "calender_hour", including when that value is null.